The text box widget code, and the shared helpers it calls, are full of bare numeric literals whose meaning you have to look up elsewhere. There are type codes passed to the value-conversion helpers, search modes handed to the text view, input modes, the content type that enables SMS OTP autofill, SDK levels, style attribute ids and a size unit. A reader cannot tell what `toType(value, 0)` or `setMode(3)` means, and a wrong digit would go unnoticed. These literals should read as named meanings, and the widget's behaviour must stay exactly as it is.

In TextBox2 today, every call to CommonUtil.toType or toTypeOrDefault passes a bare int as the target type. From how the results are cast, 0 gives a Boolean, 1 gives a Double and 2 gives a String. The search mode is a field that starts at 0. It becomes 2 when the view type is a searchbox and 1 when autoFilter is on, and it is then handed to the KonyTextView2 constructor. applyTextInputMode maps the MODE_N, MODE_DATETIME, MODE_P and MODE_A strings to setMode(1), 3, 0 and 2. The autofill content-type check compares against 4 for the SMS OTP case. None of this says what it means. The existing comments try to make up for that ("selects search mode 2", "sets searchMode to 1, which replaces the 2").

The problem is readability and fragility, not wrong behaviour. The same conversion codes also appear in LuaWidget, KonyMain, PreferredSizes and SkinResolver. A typo like 1 for 0 compiles fine and only shows up at runtime as a ClassCastException or a null. The cleanest fix is to put names on the values where they are defined. The conversion type codes get constants on CommonUtil: TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING. The view type, mode and content-type values get constants on KonyTextView2, since that class interprets them: KONY_TEXTVIEW_TYPE_DEFAULT, _SEARCH_BOX, _AUTO_COMPLETE, the KONY_TEXTVIEW_MODE_* set, and TEXT_CONTENT_TYPE_OTP. I could declare private constants inside TextBox2 instead. But then the other callers of toType would keep their bare digits, and the two sets of names could drift from the real definitions. Keeping the names beside the code that reads them avoids that.

Each constant has to equal the literal it replaces exactly. TYPE_BOOLEAN must be 0, TYPE_NUMBER 1 and TYPE_STRING 2. The search types must be 0, 2 and 1, and the modes must be numeric 1, datetime 3, password 0 and any 2. The OTP type must be 4. I also have to check whether those constants already exist in CommonUtil and KonyTextView2 or still need to be declared there. The ordering logic stays as it is: autoFilter is still read after the view type, so the auto-complete type still overrides the search box type. I will reword the comments so they name views rather than numbers. I will leave the "mode 4" container-height comments alone, since I am not touching that height-mode comparison here.

KonyTextView2 has more of the same. The scrollbar styleattrs array is a list of raw resource ids, which I replace with the matching android.R.attr names in the same order. The duplicate scrollbarStyle entry has to stay, so the array keeps its length and the index layout that the reflection code depends on. The two SDK checks `>= 26` become Build.VERSION_CODES.O. The flex height unit 805306368L becomes KonyFlexLayout.FlexSizeHelper.UNIT_PX, and I need to check that this constant exists and carries that value. LuaWidget, KonyMain, PreferredSizes and SkinResolver get the same CommonUtil substitutions so the whole codebase uses one vocabulary.

Edge cases are all about equal values. For example, calValueInputCursorVisible is still compared against LuaNil.nil, and toTypeOrDefault for textCopyable still defaults to true. An unconvertible content type still falls to -1 and turns autofill off.

A test should pin the numeric values of every new constant to the old literals, because that is what keeps the behaviour the same. It should also cover the visible results. A searchbox without autoFilter builds the search box view, and with autoFilter it builds the auto-complete view. Each textInputMode string reaches the same mode. A content type of 4 sets the "smsOTPCode" hint, and anything else sets IMPORTANT_FOR_AUTOFILL_NO. Sensitive-text, visible-password and maxTextLength conversions should return the same values as before.